The Discover screen's genre listing keeps its own page number, media count and loading flag in the fragment, and asks for each next page by hand. Genre media should be paged through a view model that the app's shared view-model factory can build, as the other screens are.

The application builds a single viewModelFactory from a mapping of view-model classes to providers. Today that mapping holds only HomeViewModel, LoginViewModel, CastersViewModel and MoviesListViewModel. DiscoverFragment is about to ask for its genre view model with new ViewModelProvider(this, app.viewModelFactory). Without an entry for that class, the lookup probably fails when the Discover screen opens. So registering the class here has to happen alongside the fragment rework.

I register it through GenresViewModel_Factory rather than an inline lambda like the one MoviesListViewModel uses. That factory implements BindingFactory and takes three javax.inject providers, which matches the Home, Login and Casters entries. The providers are lambdas, so apiServices, apiServices.commentApi and settingsManager are read when the view model is built, not when the mapping is set up. I still need to confirm that apiServices exposes a commentApi typed as ApiInterface, because the factory's second provider expects that type. A test should check that the fragment gets a genre view model from the app's factory without error. It should also check that a genre's list then grows page by page, twelve items at a time, as the user scrolls.